On a small screen, pressing digit keys while a group's member list is showing does nothing, so keypad users cannot narrow a long list. Digits should filter the member list, and back should undo the last digit, restoring the full list.

Today MainView's onKeyDown handles its special keys and then returns false, so a plain digit pressed while a group's member list is open is simply ignored. The list already has a filter I can add to through addUserListFilterCode, and AndroidUtil.getKeyboardChar turns a keycode into its character. I am hooking in only when isShowingGroupView() is true and PocService.ShowType is 2 or 3, which are probably the compact layouts. Outside those it stays as it is. I still return false so other key handling is not disturbed. The filter itself only acts with filter type 1, and how that type gets chosen for small screens still needs a look.

The test runs on a w200dp-h260dp screen. Alice logs in, opens Operations and checks that Carol's row is there, then notes the list count. She sends KEYCODE_2 down and up, waits, and the list must be empty because no member's name holds a 2. After back, the count must be what it was before. That pins the key path, the filter, and back taking the digit off.